LoginPresenter_Factory declares six Provider fields, but nothing ever fills them, so get() cannot supply LoginPresenter's dependencies. The factory needs to be constructible with its data source, view, scheduler provider, context, analytics tracker and session providers so Dagger can build a working LoginPresenter.

The factory implements dagger.internal.Factory<LoginPresenter> and holds Provider fields for ConsumerDataSource, BaseView2, SchedulerProvider2, Context, AnalyticsTracker and AlrelioPreferences. No constructor sets them, so they stay null. get() delegates to provideInstance(), which probably reads these providers, so resolving a presenter through it would fail. The fix is a public constructor that takes the six providers in the same order the fields are declared and assigns each one. I prefer this over adding setters or a lazy lookup because it follows the usual Dagger factory pattern: the component passes its providers in once, at construction.

The fields are not final, so I keep their declarations as they are. Callers that build the factory, whether generated component code or a static create helper, probably need a check to confirm they pass arguments in this order. A test should build the factory with stub providers and assert that get() returns a LoginPresenter wired with those stubs. It should also pin down that mixed-up Provider types do not compile.